The two scheduler helpers used all over the app, IoScheduler2 and SchedulerProvider2, have names that say nothing about what they are. The "2" suffix reads like a version number, and readers of the fragment and activity code cannot tell that these are RxJava 1 schedulers used with rx.Observable and rx.Subscription. They should be renamed so their names say they belong to the RxJava 1 code path. Every caller should keep its current threading behaviour exactly.

In CategoryProgramItemFragment, the cached download list is built inside an ObservableFactory.just("").map step. That step is subscribed on IoScheduler2.io() and observed on SchedulerProvider2.main(). The LoginStatusEvent reload subscription is also observed on SchedulerProvider2.main(). The code is correct, but the names hide that these are RxJava 1 schedulers, and the "2" suffix suggests a second version or RxJava 2. I am renaming the classes to Rx1IoScheduler and Rx1SchedulerProvider. I am not wrapping or aliasing the old names, because keeping two names for the same scheduler would bring the confusion back.

This is a pure rename. Every accessor stays the same: io(), main(), ui(), get(), getInstance() and getScheduler(). So does every subscribeOn/observeOn pairing. That includes CourseTestPrepareActivity, which subscribes on the provider and observes on the IO scheduler; I leave that order alone because this work is only about names. The rename touches imports and call sites in both Java and Kotlin files, including OfflineCourseListActivity and ListeningMediaActivity. It also touches comments that name the classes, such as the ones in CompareFragmentMidAndRight and CourseTestActivity. The class declarations themselves must be renamed, and I still need to search the whole project for any remaining IoScheduler2 or SchedulerProvider2 references. There is no new behaviour to test. A clean build is the check that no reference was missed. Existing behaviour should still hold: the fragment ignores the cached list when isDestroyed or isRefreshing is set, and callbacks still land on the main thread.